The account/door management screen's message handler, and the place that asks the main handler to fetch account info, use bare numbers (301, 305, 302, 401, 9) as message IDs. Nobody can tell what these mean without tracking down whoever sends them, and a sender and receiver can drift apart without anyone noticing. These spots should use the project's shared, named message IDs, with exactly the same behaviour as today.

Today the handler in KeyFreeManageActivity switches on literal values. 301 sets tv_door_count from msg.arg1. It has no break, so it falls through into 305, which sets tv_special_door_count. 302 caps the record count at 1000 for display. 401 reads account data from the message Bundle. In the network-available branch, the activity also removes and then sends what=9 on Constant.mainHandler. Each of these numbers has to match a value used elsewhere, which probably means in Constant or in whatever posts to these handlers, so a literal here is an unchecked copy. I replace each one with the matching named field: MSG_RefreshManageDoorsCount, MSG_RefreshManageSpecialDoorsCount, MSG_RefreshManageRecordsCount, MSG_RefreshAccountInfo and MSG_GetAccountInfo. Only this file changes, so I assume those fields already exist. I still need to confirm that each holds the same value as the literal it replaces.

Case labels in a switch must be compile-time constants. Each field used as a case label therefore has to be a static final int initialised with a constant expression, not something assigned at runtime, or this won't compile. Two fields must not share a value, or the labels collide. This is a rename only. I keep the control flow exactly as it is, including the fall-through from the door count into the special-door update, and leave that for a separate look. A test should pin down that sending each named message still updates the same view as before. It should also check that a records value above 1000 still shows as 1000, and that the account-info request still reaches mainHandler with the same what value.